Tapping the contact email button when the station's address carries a cc does not put the copy address into the mail app's Cc field. Also, the email helper reports success even when no mail app can open the message. Users expect the copy recipient to show up in the Cc field.

Right now the single-address email method calls startEmailIntent and then returns true no matter what. The comment next to the call says that startEmailIntent catches ActivityNotFoundException itself and that its result is ignored. So callers can never learn that no mail app handled the intent. The second problem is in the intent builder. It puts cc into Intent.EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, so a single string is probably dropped and the Cc field stays empty.

My fix is to return startEmailIntent's own result and to wrap cc in a one-element String[]. I am not changing the cc parameter's type, because callers pass one address. I am keeping the outer ActivityNotFoundException catch as a fallback. A test should set the station email to an address with "?cc=" and click the email button. It should then check that getStringArrayExtra(EXTRA_CC) on the started intent equals a one-element array holding that cc address.